The third-party address item view, like several sibling custom views, casts the results of findViewById explicitly to TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go without any change in behaviour, so the views stay clean and consistent.

In initView, ThirdAddressItemView inflates layout_thirdaddress_item into itself and assigns tv_zfb_num, tv_zfb_name and tv_tel. Each assignment wraps view.findViewById in an explicit (TextView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. Removing them keeps the fields typed as TextView through inference. Runtime behaviour is the same: a wrong view type still fails at the assignment, and a missing id still yields null. I keep the existing spacing quirk on the tv_zfb_name line so the edit stays minimal.

The same cleanup belongs in the sibling views that share the pattern: VirtualAddressItemView, RealAddressItemView, SelectAddressTypePop, ShopCartView and WheelAreaSelect. In ProgressRoundView I also drop a needless long cast on CIRCLE_SIZE. No test is needed beyond confirming the project compiles and these views still inflate and bind.